When an update has been downloaded but the app lacks permission to install packages, the user is sent off to grant it. On returning to the dashboard nothing happens: the install does not continue and the user has to start it again by hand. Update checks are also not tied to the dashboard becoming visible. When the dashboard starts, it should check for updates. When it resumes after the install permission has been granted, the pending install should finish on its own.

UpdateViewModel currently has no link to the dashboard's lifecycle. It extends the androidx view model base and z9.s_2. Its download state can sit in PermissionRequired, which carries the update info and the file Uri, and nothing ever looks at that state again once the user comes back from settings. I will make the view model a LifecycleEventObserver and override onStateChanged. The event is mapped through LifecycleEventMapping's switch table over n_2.of(event); the reason for that indirection is unclear, but I keep it so the mapping matches the rest of the code. The first case is the start. It launches checkForUpdates(false) in viewModelScope. Keeping it to one check per view model is probably handled inside checkForUpdates, which I still need to confirm. The second case is the resume. It reads downloadState.value and acts only when the state is PermissionRequired and apkDownloader.context.packageManager.canRequestPackageInstalls() is true. In that case it launches launchInstall with the stored info and Uri. Every other event, and every other state on resume, does nothing.

I considered polling, or a result callback from the settings screen. I prefer the lifecycle, because resume is exactly when the user comes back, and because this view model only knows the permission through the package manager. Whichever screen hosts the dashboard still needs to register this observer with its lifecycle, and that needs a look. Tests should cover four things. A resume in PermissionRequired with the permission granted launches the install. A resume without the permission leaves the state alone. A resume in any other state does nothing. A start triggers a non-forced check.